Several UI tests repeat the same key-press sequences. One gets past a first-clear result through the name editor into the next level. Another opens the pause menu and picks an entry. The duplication makes tests noisy and fragile when that flow changes. These sequences should live in one place in the shared test helper, so each test reads as its intent.

Today each test drives the flow by hand. In this top-ten rules test, after `clearLevel` it presses SOFT_LEFT, waits for `levelPhase` to reach 1 (the name editor), presses SOFT_LEFT again and waits for play. Later it presses SOFT_LEFT, waits for state 6 and selects "返回主菜单". The same lines appear in the top-ten entry, save, level result, play rules and pause menu tests. LevelResultTest even names its wait differently ("the new best"), which shows the copies are already drifting. I'll put two static helpers on Phone, next to `waitPlay`: `pastNewBest()` and `pauseMenu(label)`. Then I'll replace every copy with them.

I'm keeping waits that differ between callers, such as state 9, state 2 or the restart animation, outside the helpers. Each caller still asserts its own follow-up state. The key order and wait conditions must match what the tests did before, so behaviour is unchanged. The existing assertions are what pin that down: `insertIndex` of 4, and `currentLevel` of 2 after moving on.